The event detail dialog is out of step with the code around it. Its collectors and its score board composable have moved and been renamed. The code that refreshes an open dialog when new live results arrive also needs to read the dialog's navigation arguments and ask it to rebind, and the dialog keeps those private. The goal is that the dialog builds again against the current collectors and composable, and that an open dialog rebinds whenever a results update still contains its event, so users see live scores without reopening it.

Today the fragment imports EventFlowCollector and MainFlowCollector from the eventdetail package. It renders the score board through EventDetailContent.EventDetail(eventSummary = ...). It keeps binding, adapter, args and bindEvent private. The collectors now live in app.eventdetail as ActionListCollector and ActionStateCollector. The score board composable is now a top-level EventDetail that takes an event parameter. EventDetailUpdateCollector finds the dialog, matches value.events against args.eventResult.id and calls bindEvent(newEvent, false). None of that compiles while those members are private.

I import the new collectors under their old names as aliases. That way the call sites, such as eventFlow.collect(EventFlowCollector(this)), stay as they are and only the import lines change. I then drop private from binding, adapter, args and bindEvent. The collectors are separate classes that take the fragment and probably touch the binding and the adapter, so they need the same access. I could fold the collectors back into the fragment as inner classes, or add narrow accessor methods. Either would be a larger reshuffle than the move calls for, so widening visibility is the smallest fix. The view models stay private because nothing outside uses them.

Behaviour inside bindEvent does not change. The adapter is still built only on the first call and reused after that, and each bind still asks the view model to load again. The edge case worth pinning down in a test is the update path. When a results update contains the dialog's event id, the dialog rebinds with isFirstLoad false and keeps its existing adapter. When the id is absent, nothing happens. The score board should render the new event after a rebind.